The building and street picker dialogs in the main screen, along with their list click handlers and search text watchers, reach the hosting activity through a field called `this$0`. The name says nothing about what it holds and reads like a compiler artifact, so every line that touches the activity's state (the dialog-open flags, the selected city, street and building, the database handle) is harder to read and review. I want that reference to carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is.

Today the click listener that opens the building picker gets everything through `outer.this$0`. That covers the `X` guard that ignores repeated taps, the `AlertDialog.Builder` and view construction, the `a_2.a` lookup of the first 50 houses for street `S`, and storing the shown dialog in `M`. The street picker listener and the text watchers and item click handlers nested under them do the same through `outer.this$0` or `outer.outer.this$0`. The logic is fine. The problem is readability: `this$0` hides the fact that this is the activity, so expressions like `outer.outer.this$0.S.e` are hard to follow.

I'll rename the field on the enclosing listener class to `activity` and replace each use, so the calls become `outer.activity.X` and `outer.outer.activity.S.e`. I also considered caching `outer.this$0` in a local variable at the top of each method, or adding an accessor. Both leave the unclear name at its source and add a line to every method. Each of these classes reaches the activity several times, so renaming the single field is the smallest change that fixes every reader at once.

Nothing about control flow changes. The order of setting `X` or `V` to true, building the `EditText` and `ListView`, falling back to style 0 when `customListViewStyle` cannot be resolved, and sharing one `ArrayList` among the adapter, click handler and watcher all stay as they are. The null-label cancel button case is also untouched. The point that needs care is the two-level access in the nested classes (`MainActivity$j$f$c`, `$j$g$b`, `$j$g$c` and their siblings). Each of them walks `outer.outer` to reach the activity, so every one must be updated in the same step or it will no longer compile.

Beyond the files I'm editing, I still need to check the field's declaration and the constructor that assigns it in the enclosing class. The same goes for the cancel-listener classes (`$a`, `$d`) and any other listeners that reach the activity the same way. I also need to confirm that nothing looks the field up by name, for example through reflection or a keep rule. That is probably not the case, but it is worth checking before relying on the compiler alone.

Because this is a pure rename, the main check is that the project builds and no `this$0` reference is left in these classes. A behavioural test should pin down three things. Opening the building dialog while it is already open does nothing. Typing in the search field refills the shared list in place, so tapping a row selects the entry at that position. Opening a new street search clears the chosen building `T`. The behaviour after the rename should match what it was before.